In the device status screen, the variable holding the matched "blokaj" setting is named `isBlockadeModule`, which reads like a boolean flag. It is actually a `SettingsModel`. I want it renamed so readers don't misjudge what it holds. Behaviour must stay exactly as it is.

The code walks every `ExpList` group and picks the first setting in each group whose lowercased key contains "blokaj". The `break` only leaves the inner loop, so a later group's match overwrites an earlier one. The result is then null-checked, and its value is tested for "Aktif" to choose the fab icon and set `isBlocked`. The name `isBlockadeModule` suggests a boolean, which sits awkwardly next to the real `isBlocked` flag. Calling it `blockadeSetting` describes what it holds.

I keep this a pure rename. I am not touching the loop, the break semantics or the substring checks, so the last-group-wins behaviour stays as it is. The same clarity cleanup also goes into the settings fragment, where `bundle1` and `key`/`_res` get clearer names. No test needs new expectations. Existing behaviour around the blocked and unblocked fab state should simply still hold.